The message, sync and collection code needs a few things from a channel that it cannot get directly today. It needs to know whether a cached channel must be refetched, to set the frozen state, to get a log-friendly description, and to run group-channel logic on group and feed channels alike, with open channels opting out.

Today the base channel keeps an isDirty flag, an isFrozen property and a describe() helper. For type checks it offers isFeedChannel(), isGroupChannel() and isOpenChannel(). Callers that want group-channel data have to cast themselves, and for a feed channel they must remember to unwrap its inner groupChannel. I'll add isExpired() as a plain read of isDirty, since a channel filled from a partial payload has to be fetched again. I'll add setFrozen(frozen) for the frozen flag. Because the isFrozen var probably already produces a JVM setter with that signature, it gets @JvmName("updateFrozen") to avoid the platform clash. toLogString() simply delegates to describe().

The generic piece is withChannelType, an inline helper keyed on channelType. GROUP casts to GroupChannel, FEED uses its groupChannel, and OPEN returns null so the caller chooses a default, as the isSuper extension does with `?: false`. The block gets the group channel both as receiver and as its parameter, so callers can write either form. The casts rely on channelType agreeing with the concrete class, and that is worth checking. Tests should pin down that a feed channel yields its inner group channel, that an open channel yields null, and that isExpired follows the dirty flag.